The device list code uses terse or misleading local names: `adapter1` for the click listener's first argument, and `r` and `i` in the scan-result loop. They make the selection logic harder to follow. Descriptive names are wanted, with no change in behaviour.

In the device fragment, the adapter's click lambda takes a first argument named `adapter1`. That reads like a second adapter rather than the source of the click, and it sits right next to the `adapter` field, which invites confusion. In the loop that rebuilds items from each scan batch, `r` is the `CtrlScanResult` and `i` is the `DeviceItem.Item`. An `i` that calls `hashCode()` and `checked(...)` reads like a loop index, which hides the point that the check is restored by comparing `selectedResult` with the item's hash. I am renaming these to `source`, `result` and `item`.

This is a pure rename, so types, the comparison and the order of `items.add` stay as they are. I need to make sure the lambda parameter `source` does not shadow anything the lambda body uses. The same kind of tidy-up belongs in the other views and fragments (`imageView`, `scoreRoot`, `actionButton`). No new test is needed. Existing behaviour, where an equal scan result stays checked after a rebuild, should still hold.